Drop the geoid height model factory from the shared GIS entry point. The GISContext interface and the GIS object each expose a geoidHeightModelFactory, and that makes geoid support part of the core context that every implementation has to provide. We want the context reduced to the ellipsoid, projection and viewport factories. Code that needs geoid heights, such as the geoid test and the example program, should still build geoid models and get the same heights.

At present GISContext declares geoidHeightModelFactory, and GIS fills it with a GeoidHeightModelFactoryImpl instance. The geoid test in GisJobsTest and the example main both reach the factory through GIS.geoidHeightModelFactory. I'm removing the property from both the interface and the object, together with the imports of GeoidHeightModelFactory and GeoidHeightModelFactoryImpl there. After that, any caller that went through GIS no longer compiles. One option is to add some new public accessor. The smaller step is to have callers construct GeoidHeightModelFactoryImpl() directly from de.zalrarix.gis.internal.geo, which is how GIS itself built it. That keeps the change self-contained. The cost is that callers now import an internal package, which should probably be revisited later. Other users of GIS.geoidHeightModelFactory or of GISContext implementations still need a search.

The test assertions stay as they are, so they pin down the same behaviour with a fresh factory per call. At (90, 0) the height is 20. At (135, 0) it is 30, and at (90, 45) it is 15. A west longitude of -45 wraps onto the 0..360 grid and gives -10. Asking for "EGM2008" throws IllegalArgumentException, and so does a header that declares more values than the grid supplies. Because each call creates a new factory, this also confirms that a fresh factory meets the same assertions the old shared instance did. The example switches to the same direct construction.